The data-binding recycler adapter in the `unnamed` package is called `BaseRecyclerAdapter2`. The name says nothing about what the class does. It reads like an accidental second copy of `BaseRecyclerAdapter`, which it sits beside and is assigned to in some places. Anyone reading the home screen, order lists, dialogs or popups has to open the class to learn that it is the layout-binding adapter. The class should get a name that says it binds items through a layout, and every screen that uses it should be updated to match. Behaviour stays exactly the same.

Today `HomeFragment` holds two fields of type `BaseRecyclerAdapter2`. One is `mayLikeAdapter`, typed on `GoodsInfo`. The other is `shortcutsAdapter`, typed on `HomeNviBean.ShortcutsBean`. Both are built from a context, a list and a layout id. The "you may like" adapter is an anonymous subclass that overrides `getStableId` so row identity comes from listingId. It gets a null list when `youMayLike.enable` is false, which leaves only the headers and footer on screen. The shortcuts adapter gets an item click listener that forwards to `onShortcutClick`. None of this logic has a problem. The problem is the trailing "2" in the class name. It hides the class's purpose, and it sits awkwardly next to `BaseRecyclerAdapter`. For example, `OrderNoticeV2View` assigns one to a variable of the other's type, which suggests a subclass relationship the name does not explain.

I'm going with a plain rename to `BindingRecyclerAdapter` instead of merging the class into `BaseRecyclerAdapter`. The callers rely on the binding-specific constructor and on `getStableId(int, List)`. Folding all of that into the base class would change behaviour for every plain adapter user, and the goal is only to make the name say what the class is. I'm also not adding a deprecated `BaseRecyclerAdapter2` alias. That would keep the confusing name alive, and all callers live in this codebase.

The rename has to reach every file that imports the class or constructs it. That includes `HomeTodayView` and `HomeNewArrivaView`, the order list fragments, `PostCodeAreaChooseDialogFragment`, `UserAgePopup`, `SenceItemListingListDialogFragment` and `OrderNoticeV2View`, plus the class file itself. The import order in `HomeFragment` stays where it is, with the new name placed where the old one was. I also need to check for anything that refers to the class by string rather than by import. Reflection, proguard rules and data-binding expressions in layouts probably need a look, because the compiler won't catch those.

Since nothing changes at runtime, the test to pin down is that the build succeeds with no remaining references to `BaseRecyclerAdapter2`. After that, a quick check that the home shortcuts grid and the "you may like" list still render and respond to clicks. That covers the case where "you may like" is disabled and only headers and footer appear. Stable ids should also stay keyed on listingId.